Converting a point east of the first meridian, for example N50 W97.2, in the convert dialog gives no clear answer. The user should see a plain status message saying the location is too far east for a DLS coordinate. Also, after a bad BC NTS entry, pressing the dialog's button should leave no grid value behind.

Today LocatorDB.getDlsLocation takes the meridian from geo.getMeridian() and goes straight into its LSD search. It starts at LSD 7 and probes outward and in spirals. When the meridian comes back as 0, the point lies east of the first meridian, and no range there has a west longitude. So the search has nothing valid to find, and the user probably gets a confusing failure or a wrong grid. I'll throw an Exception from getDlsLocation itself with the text "Location is too far east to calculate a DLS coordinate." I put it there, not in the convert dialog, so that every caller gets the same guard. That probably includes the edit path that stores dgrid. The dialog probably already shows exception messages in its status line, the same way the "Unit must be in the range 1 to 100." message reaches it.

In the test I first clear dmIn so that ddIn is the input used. Then I check the exact status text after convertButton. I also want to pin down the state after the bad-unit error: pressing the dialog's "button" (probably a clear or reset) should leave getGrid returning "" on the EDT. That catches a stale grid from the last good conversion surviving the failure.